Five Robolectric screen tests each repeat the same setup and teardown: log the user out, place the device at Xuanwu Lake in Nanjing, and clear the test location afterwards. The copies can drift apart, and a new test can forget the cleanup. This shared starting state should be defined once and reused by every test that needs it.

Today CollectStationsTest, UIStationsTest, StationDetailTest, StationSearchTest and CommentsTest each have a @Before that sets Finals.user to null and calls AMapLocationClient.setTestLocation with the same coordinates, province, city, codes and place name. Each also has an @After that calls setTestLocation(null). The copies are identical, and the Screens helper class already holds the shared plumbing these tests use. That makes it the natural home for one definition. I could write an abstract base test class instead, but Robolectric tests here are plain classes that already import helpers from Screens, and inheritance would be rigid. A JUnit ExternalResource returned from a static method in Screens fits better: each test declares a @Rule field, and the cleanup in after() still runs when a test fails.

StationSearchTest also clears the search history, so it keeps its own @Before for that. Rules run around @Before, so the location and logout are already in place when that method runs. The other four tests lose their setUp and tearDown entirely, along with their imports of AMapLocationClient and Finals. The existing tests should keep passing unchanged. That confirms the rule reproduces the old state and that clearing the location afterwards still happens.